Several Robolectric insight screen tests each carry a private copy of the same helper. It idles the main looper in 100 ms steps until a condition holds or 15 seconds pass. The copies have drifted apart in visibility, with one public and the rest private, and each file drags in its own imports for them. The tests for ground, player, team and tournament insights should share one waiting routine. Then a fix or tuning applies everywhere, and new screen tests can wait on server-driven UI without copying the loop again.

Today each test class defines `idleUntil(BooleanSupplier)`. It computes a deadline 15000 ms out. While the condition is false, it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and sleeps 10 ms. In GroundInsightsActivityTest it is `public static`, and in the other files it is `private static`. Otherwise the loops look identical. One thing stands out: when the deadline passes, the helper returns quietly. The test then fails later on an assertion instead of at the wait. That behaviour is inherited, and I'll note it but not change it here.

The tests already go through `LocalServers` for `online()` and `signIn(...)`. That makes it the natural home for a shared `runUntil(BooleanSupplier)`, rather than a base test class. A base class would force an inheritance chain onto unrelated Robolectric tests. Each call site changes from `idleUntil(...)` to `LocalServers.runUntil(...)` with the same lambda, so the conditions stay the same. Once that is done I delete the local helpers and clean up imports. `BooleanSupplier` goes everywhere. In the team and tournament tests, `Looper` and `Duration` go too, and so does the `shadowOf` static import in the tournament test. GroundInsightsActivityTest still imports `Duration`, so I need to check whether anything else there uses it. PlayerInsightsActivityTest still calls `idleFor(Duration.ofSeconds(2))` directly, so its imports stay.

The shared routine should keep the current semantics: the same bounded wait, the same looper stepping, and the same checked `InterruptedException`. The test methods already declare `throws Exception`. No new test is needed. The existing ground, player, team and tournament tests should still pass unchanged, and they serve as the check that the wait still reaches the server-driven states.